The small listener and runnable classes around MainActivity use vague parameter names: a constructor argument called mainactivity and click callbacks taking dialoginterface and i. This makes them harder to read and inconsistent with the rest of the code. Rename these parameters clearly and consistently, without changing behaviour.

SendLocationPromptListener takes a MainActivity named mainactivity and assigns it to the activity field. Its onClick receives dialoginterface and an int called i. It sets pref_sendLocationToApi to false and pref_hasAlreadyPromptedFor_sendLocationToApi to true, then dismisses the dialog. The logic is fine. Only the names are poor, and the same pattern repeats across ExitAppListener, DismissDialogListener, DismissAndRefreshListener, LogoutConfirmListener, the various runnables, and LoadTileTrackingRunnable, which also takes a module.

I'll name the constructor parameter after the field it fills and assign it through this.activity, so the shadowing is explicit. The click parameters become dialog and which, matching the DialogInterface.OnClickListener convention, and every use of the old names is updated. I am not touching the field types, the modifiers, or the order of the two preference writes, because the comment says they must be written together. Since this is purely a rename, no new test is needed. The existing behaviour should still hold: declining the prompt stores both preferences and dismisses the dialog.